The exam countdown ends one tick short. For a 45-minute exam it emits ticks 0 through 2699 and then auto-submits, so the last second never shows. Also, submitting manually before time runs out leaves the countdown running, and it can fire a second auto-submit later. The timer should cover the full duration and stop once the exam is submitted.

Right now startRequest converts `time` (in minutes) to milliseconds. It then starts `Flowable.intervalRange(0, time / 1000, 0, 1, SECONDS)`. intervalRange takes a start and a count, so this emits 0 through time/1000 − 1, which is 2700 ticks for 45 minutes. Completion triggers the auto-submit. If the display counts down from the total, the value that means the full duration has passed is never reached, so the timer is off by one. I want the count to be time/1000 + 1, which emits 0 through time/1000 inclusive, 2701 ticks for 45 minutes. I'll update both the field Javadoc and the inline comment so they state the new range.

The second problem is in submit(). It is called on completion and probably also from a manual submit button, but it never disposes `countdownDisposable`. After a manual submit the interval keeps ticking, and when it completes it can call submit again, posting the answers twice. Disposing at the top of submit() handles both paths in one place, and a null check covers the case where the countdown was never started. Tests should check that the final tick value equals time/1000, and that completion after a manual submit does not call submit a second time.